The data-access class hard-codes the database file name "EasyDrugs111216.sqlite" and version 1 separately in every query method, about twenty places in all. When a new database is shipped with a new file name or version, each copy has to be edited by hand. Missing one leaves that screen reading an old or absent file while the rest of the app moves on. Every query method should take the database name and version from the project's single shared definition, so that a data update is a one-place change.

Every public method in DataManager builds its own SQLiteHelper, opens it, runs one query, and closes the cursor and then the helper. That covers getAllCompanies, getAllAIs, searchAIs, the category lookups, the drug queries, the recent-items readers, getAI, and the method near the end that builds a query from active ingredients and their unit ids. Each one passes the literal "EasyDrugs111216.sqlite" and the integer 1 to the constructor. The literals match today, but nothing ties them to each other or to whatever else in the project decides which file is installed and which version it carries.

This matters because the file name carries what looks like a date stamp, so it probably changes with every data refresh. With about twenty separate copies, a refresh means a search-and-replace across the class. A single missed spot fails quietly. That method would ask SQLiteHelper for a name that no longer exists, or pass a version that differs from the others, which could send the helper down its create or upgrade path for just that call. The failure would show up as one empty list or one crashing screen, far from its cause.

The project already appears to have a DBConstants holder with DBName and DBVersion. I'll point every constructor call at those two fields instead of adding new ones. I considered keeping one SQLiteHelper as a field on DataManager, which would also remove the repetition. But the comment in getAllCompanies says the database is deliberately never held between calls, and that comment stays. Changing the lifecycle would be a separate, riskier decision. A private factory method inside DataManager would also work, but it would keep the values local to this class when they belong to the whole project. Referring to the shared constants directly keeps each method's structure the same, changes only the arguments, and makes the edit easy to review.

Before switching, I need to confirm that DBConstants.DBName currently equals "EasyDrugs111216.sqlite" and DBConstants.DBVersion equals 1. If either differs, this edit stops being a pure refactor and changes which file every query opens, or triggers SQLiteHelper's version handling on the next launch. I also want to check how SQLiteHelper uses the version. If it copies a bundled asset or deletes the old file when the version changes, every caller must agree on one value, and this change is what guarantees that. Anything outside this class that still spells out the file name, such as install or copy logic or another activity opening the database directly, should be found and pointed at the same constants. Otherwise the duplication just moves somewhere else.

Nothing else in the methods changes. The queries, the positional column reads, the ordering, the "" binding for top-level categories, the substring-wildcard behaviour in the search methods, and the null return from getDrugCompany when no row matches all stay as they are. This work only concerns where the connection parameters come from.

For testing, the most useful check is that no string literal for the database name and no hard-coded version remains in this class. A search for the old name should return nothing here. A functional test should run each DataManager method against the installed database and get the same results as before, which shows the constants resolve to the file that is actually there. A further test should change the constant to a different name, with a matching file provided, and confirm that all methods follow it together, with no method still opening the old file.